Registration failures delivered through the server proxy never reach the push registration machine correctly. The failure runnable is typed against the old callback interface and reads task members that TagsCallback no longer has. Failed registrations should be routed back to the machine for the request that made them.

Right now the runnable stores its listener as a ServerProxy.RegistrationCallback. It casts that listener to TagsCallback, reads a `task` field, and calls PushRegistrationMachine.handleFailure with the task's handler and callback. TagsCallback now implements ServerProxy.ServerMarker and exposes its request as `requestTask`. BaseServerProxy's deliverRegistrationFailure and the success runnable are moving to ServerMarker as well. So this file is out of step with its neighbours. The field type, the constructor parameter and the field read all need to follow.

On the machine side, I route the failure through forwardRegistrationFailure. I pass the request task's state, its registration and the error. I still need to confirm that this method and the `state` and `registration` members exist on RegisterRequestTask with those types. The runnable's own `registration` field stays unused, which matches the existing comment. The cast to TagsCallback stays as the documented precondition, mirroring the success runnable. A test should deliver a failure through deliverRegistrationFailure with a TagsCallback. It should then check that the machine receives that task's state and registration together with the original error.